The factory lambdas that build destination dependencies, such as the one producing IntroDelegates, use parameter types with unclear names (av.b_2 and xu.b_2). The method signatures should use the DI library's real scope and parameter types, so readers can tell what the factory receives and the code matches the rest of the DI setup.

Right now the factory that returns a new IntroDelegates takes its first argument as av.b_2 and its second as xu.b_2. Its invoke(Object, Object) casts both arguments to those types before calling create. Both arguments go unused, and every call returns a fresh IntroDelegates. The names say nothing about what the arguments are. The sibling factories get the same treatment, which suggests they are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'll import Scope and write DefinitionParameters fully qualified, because it was already written out in full as xu.b_2. I'm changing types only, not behaviour. The return type and the fresh-instance behaviour stay the same. I'll keep the casts in invoke so Function2 still bridges from Object. I still need to check that no other caller depends on the av or xu types. A test should confirm that invoke still builds a new IntroDelegates on every call when given a Scope and DefinitionParameters.